When the user sets a handle size in the preferences, the editor saves it for the next start. On that next start, though, the size is not applied to the element handles, so they are drawn and grabbed at the default size. The editor should apply the kept handle size as soon as it starts. A test should prove this the way a user meets it: a non-default size is saved in the settings file before the editor launches, and the test checks that the running editor uses it. The UI test fixture also needs to support this setup.

The shared test fixture starts the editor once per run through Starter.main with the direct-exit flag. Nothing is written to the settings before that launch. The helper that reads the settings "as the next start of the editor reads them" is private to the preferences test. It builds a GenericContext with the OS-dependent settings store and a fresh SeeMeSettings. To test a value that matters at startup, it has to be set before the editor starts, and the fixture is the only place that runs before the editor starts.

Before Starter.main runs, I will have the fixture write a handle size other than the default, 12, into the settings and flush the base prefs. The way to get those settings is the same store-backed context as the private helper, so I am moving that helper into the fixture as a public keptSettings and having the preferences test call it. The alternative is to set GeometricRectangle.RESIZE_KNOB_SIZE directly in the test. That would only prove the static can be assigned, not that startup reads the setting. The actual fix is in SeeMeFrame: where it applies the toolbar settings at startup, it should also copy getResizeKnobSize into GeometricRectangle.RESIZE_KNOB_SIZE. I am turning the flush's IOException into an IllegalStateException, because a fixture that cannot save its setup should fail loudly.

There is an edge case. The fixture now leaves size 12 in the real settings file. I should check whether other tests depend on the default knob size, for example hit tests that grab handles, because they will now run at 12. The startup code probably needs to apply the setting before any element is drawn, so the frame is a reasonable place for it.

I am also adding a generic depth-first findAll to the fixture. The new element-popup tests need every JTextArea in a dialog in layout order, and the font-size test needs every editable JComboBox in the preferences dialog. A single-result find covers neither case. The handle test should assert that both the running settings' getResizeKnobSize and GeometricRectangle.RESIZE_KNOB_SIZE equal HANDLE_SIZE. Checking only the settings would pass even if startup never applied the value.